The order-home bean's advert type repeats the same image, title and outlink fields, with their own getters and setters, that the navigation entry type already has. Adverts should share that one definition so the two cannot drift apart, while code using adverts keeps working unchanged.

Today `OrderHomeBean.AdvBean` is a standalone `Serializable` class. It holds `image`, `title` and `outlink`, each with a plain getter and setter. That is the same picture, title and link shape a navigation entry carries. This fits the wider cleanup I am doing, where `MobileActivity`'s copied adapter goes in favour of reusing `MobileFragment`'s.

I'll make `AdvBean` an empty subclass of `NaviBean` and keep its name. That way callers and any parsing that names `AdvBean` need no edits. I chose this over deleting `AdvBean` and switching every reference to `NaviBean`, because that would touch more code for no gain. I still need to confirm a few things about `NaviBean`. It has to expose exactly `getImage`/`getTitle`/`getOutlink` and their setters under those names. It has to be `Serializable`, since `AdvBean` objects may be passed in intents or bundles. It should also be reachable from here, probably as a sibling nested class. If `NaviBean` carries extra fields, adverts will now carry them too, left unset, which should be harmless. Reflection-based JSON parsing should still fill the inherited fields, but that needs a look. A test should parse an order-home response containing adverts and check that image, title and outlink are still populated.